The video editor's tests do not cover two user-facing paths. One is the option menu's first entry, which should show the video's media info, including its key frame count. The other is opening a file that is not a real video: the editor should show its load-failed message, and tapping OK should close the editor. Tests should pin down both behaviours so regressions are caught.

VideoEditActivityTest already drives the editor through its menu via click("Menu") and already checks that the activity finishes. Nothing exercises the media info entry or the failure path when a file cannot be loaded. I'm only adding tests.

For the info test, I open the menu and pick the first item of the latest AlertDialog's list view. After idling, I read the message text of the newest dialog and assert it contains "Key frames: " followed by keyMs.size and a newline. The trailing newline stops a count of, say, 1 from matching 12. I pass the message as the assertion text so a failure shows what was actually displayed.

For the failure test, I write a plain text file named notes.mp4 into filesDir and build a fresh activity on its file URI. Loading probably happens off the main thread, so I use runUntil. Among all shown dialogs, I look for the one whose message equals R.string.msg_edit_load_failed. I search every dialog rather than only the latest because another dialog may appear too. I then press BUTTON_POSITIVE, idle, and assert activity.isFinishing.